The use cases built on the shared observable base class hand back untyped results. CancelOrderUseCase.cancelOrder returns Observable<*>, so callers must cast to reach the ActionVo. Each use case should declare its response and result types, and its public methods should return a typed observable wrapping the result. Then callers get compile-time checking instead of casts that can fail at runtime.

Right now CancelOrderUseCase extends BaseObservableUseCase with no type arguments. Its transformResponse overrides the base method, takes a BaseResponse, and builds an ActionVo from lastOrderId, isResponseSuccess and message. But cancelOrder returns Observable<*>, so the ActionVo type is lost at the boundary. The cause is that the base class is not generic. I am making BaseObservableUseCase take the raw response type and the result type, and making its pipeline emit results inside DataWrapper. Here that means extending BaseObservableUseCase<BaseResponse, ActionVo> and returning Observable<DataWrapper<ActionVo>> from cancelOrder. I keep the lastOrderId field as it is, still set before the request is built, so transformResponse can pair the result with that order.

This touches every subclass, not only this one. The township, flash sale and address use cases all move to typed signatures and cast to BaseObjectResponse<*>, since that class also becomes generic. Callers that cast the old untyped emissions probably need to unwrap DataWrapper now, so those still need a look. A test should check that cancelOrder emits a wrapper whose ActionVo carries the passed id, success flag and message.